The IKoral SDK initializer in the onboarding package still depends on older shared APIs. It reads the logged-in user from a login config, takes the device id from a common device-info helper, uses a separate text-check utility, and reads the SDK singleton through a property. Those surfaces are being replaced. The initializer needs to move to the current user session, the core advertising-id source and the platform text utilities. Behaviour must not change: initialize once per process, only when a user is present, and fall back to a user-derived id when no usable device id exists.

Right now `SdkInitializer.initSdk` returns early when `IKoralSDK.instance` is non-null. It proceeds only if `loginUserConfig.keyAna()` is non-null, and it takes the device id from `DeviceInfo.getGaid()`. If that id is empty or equals "null" in any case, it builds "INV__" plus `userEid`. Then it creates a `UserContext` from the user id and the device id and calls `IKoralSDK.initialize`. The lazy `loginUserConfig` comes from `CommonComponentHolder.componentProvider`. The other side of this is moving, so this object has to follow it rather than keep a compatibility shim around.

I'll point the lazy property at `CommonComponentHolder.dependenciesProvider!!.invoke().userSession`. The guard becomes `profile != null`, and `id` replaces `userEid` both in the fallback string and in the `UserContext`. The device id now comes from `AdvertisingIdHelper.getGpid()`, which probably returns a nullable string. I'll add `.orEmpty()` so `deviceId` stays a non-null String, and a null result then lands in the `TextUtils.isEmpty` branch like an empty one does. The platform's `android.text.TextUtils.isEmpty` replaces `TextChecks`. The singleton check becomes `IKoralSDK.getInstance()`, which presumably matches how the SDK now exposes it. I still need to confirm that `profile` means the same thing as "logged in" that `keyAna()` did, and that `id` is the same value as `userEid`.

A test should pin down three things. A second call must not re-initialize. A null, empty or "NULL" GPID must yield "INV__<id>". A null profile must skip initialization entirely. Because `TextUtils` is an Android class, JVM unit tests need Robolectric or a mock for it. Other callers of `loginUserConfig` may need a look, since its type changes.